Tests build fake backend file URLs by hand, joining the backend's base URL with a "/files/" path, and they assume every served file is 4096 bytes. This duplicated knowledge breaks as soon as the backend changes how it serves files. Tests should get file addresses and contents from the backend itself.

Right now the home tab banner in this test gets its resUrl by joining Jobs.backend().baseUrl with "/files/b1.png". The same pattern shows up in the live room watermark, the chat voice message, the message sender's avatar, and the shell and jobs watermark setups. The jobs test also checks downloaded apk, gift animation and watermark files against a fixed 4096 bytes. So every test knows the backend's URL layout and file sizes. If those change, each test has to be fixed one by one.

I'll give the backend routes one helper, MainRoutes.file(backend, name), that returns the URL for a named file. Each call site switches to it, and files that lack the import get it. Size checks will read the expected length from the stored files map, MainRoutes.files(state), instead of using the fixed number. I'm not adding a local helper here, because the URL format belongs to the backend. The banner test just needs the new call in place of the joined string. Its assertions still cover the banner reaching the page, and the download checks confirm the file lengths match.